The order event's comma-joined "pids", "quantities" and "totals" parameters, like other joins across the codebase, are built with a project-local join helper whose call packs defaults into an unexplained trailing number. That makes the separator, prefix, postfix and limit hard to read or check. Use the standard Kotlin collection join instead, with every setting spelled out and the parameter text unchanged.

When the three lists are non-empty and the same length, the order dispatch builds each parameter with ListUtils.joinToString(list, ",", null, null, formatter, 30). The final 30 is a mask that tells the helper which arguments to replace with defaults, so a reader has to decode it to see that only the separator and the ElementFormatter instances (9, 10 and 11) are really supplied. Other classes use the same helper and a sibling ListUtils.join with masks such as 31 and 62. I am moving these joins to the standard CollectionsKt.joinToString one call at a time, rather than changing the helper, so no call site depends on it any more.

Here I import CollectionsKt and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, truncation "..." (never used with no limit), and then the same formatter. I think the output is the same as before: items joined by bare commas, with no brackets and nothing dropped. I leave the length and emptiness guard alone, because it is what keeps the three values lined up by position. A test should send a small order and check that each parameter is exactly the formatted items joined by commas, in the same order across all three.